Every time the mobile-company list adapter sends a request, it builds a brand-new Volley request queue. The same thing happens across the other adapters and screens. This wastes threads and memory, and the cost grows with each send. Requests from this adapter should go through the single queue the app shares.

Right now the adapter's send path in A01_MobileComapny_Adapter builds a StringRequest and sets a DefaultRetryPolicy on it. It then calls Volley.newRequestQueue(context).add(...). That starts a fresh queue each time, with its own cache and dispatcher threads, and nothing ever stops it. A03_CustomVolleyRequest.getInstance(context) already holds one app-wide queue. So I'll route the request there through addToRequestQueue instead. I won't keep a queue field per adapter, because that would still give many queues. The retry policy and the request itself stay as they are. The Volley import is no longer used and can go.

The same pattern appears in the other adapters and screens and in A00_BaseClass.LoadList. They should all move together so no caller keeps spawning queues. The singleton probably holds the application context rather than the adapter's context, so it won't leak an activity; I still need to check that. A test should confirm that sending repeatedly from this adapter goes through one shared queue instance and that the request still arrives with the same retry policy.